Our date utility class reimplements by hand things that commons-lang3 already provides: it builds a fresh SimpleDateFormat on every parse and format call, and it does its own Calendar work for start of year, end of year and adding years or days. The project already depends on commons-lang3, so this duplicated code is extra surface to maintain and review. The goal is for the utility to rely on the library's date helpers while keeping its public methods and their results the same. Callers should not have to change anything.

Right now `parse` trims the input and chooses a pattern by length. Anything longer than `DATE_PATTERN` goes through `DATE_TIME_PATTERN`, and anything else through `DATE_PATTERN`. It uses a non-lenient SimpleDateFormat and wraps a `ParseException` in an `IllegalArgumentException`. `format` creates a new SimpleDateFormat on every call. `getFirstDateOfYear` and `getLastDateOfYear` go through a private `startOfDay` helper that zeroes the time fields and then sets the day-of-year, or the month and day. `addYear` and `addDay` share a private `add` helper around `Calendar.add`. None of this needs to be hand-written, because commons-lang3's `DateUtils` and `DateFormatUtils` cover all of it.

For parsing I'll call the library's `parseDateStrictly` with `DATE_TIME_PATTERN` first and `DATE_PATTERN` second, in place of the length heuristic. Strict mode keeps the non-lenient behaviour, so impossible dates are still rejected. As I understand it, it also requires the whole string to be consumed. That would make it slightly tighter than `SimpleDateFormat.parse`, which can ignore trailing characters, so I should check whether any caller relies on that. `format` will go through `DateFormatUtils.format`, which reuses cached formatters instead of building one per call.

For the year helpers, `truncate(date, Calendar.YEAR)` gives midnight on January 1 directly. For the last day I take the first day of the year, add one year, and subtract one day. That lands on December 31 at midnight, the same as the current result, without hard-coding month and day. `addYear` and `addDay` map onto `addYears` and `addDays`. Once these are in place, the private `add` and `startOfDay` helpers have no callers and can go, along with the SimpleDateFormat import. Null input to the year and add helpers failed before and probably still fails with the library, though the exception type may differ. I should look at whether any caller depends on that.

Tests should check that parsing works for both a date-only string and a date-time string. They should show that an invalid calendar date is still refused with `IllegalArgumentException`, and that blank input returns null. `format` should produce the expected string for a fixed date. The year helpers should return January 1 and December 31 at midnight for an input that has a time of day, including in a leap year. `addYear` starting from February 29 should be pinned to whatever the library returns.